Two handlers in AuthFlowCallback have misleading names. onNodeAction actually renames a cloud node through a parameter called listener that is really a session. onFolderLoaded actually reloads the file list after a change, or pops the page if the drive is no longer current, and its comment talks about a "full redraw". The names, the comment and the variables that build these callbacks should say what the code does, so readers stop misreading the rename and reload flow.

In AuthFlowCallback, case 4 dispatches to onNodeAction, which calls rename on what it calls a listener, though that parameter is a CloudSession. The default case dispatches to onFolderLoaded. It compares activity.currentProvider with the provider argument: if they match it calls loadFiles, otherwise popPage. Its comment describes a redraw versus a folder-view update, which is not what happens, because the else branch closes the page. I am renaming these to renameNode and reloadAfterChange, renaming listener to session and folder to provider, and rewriting the comment to match. The switch on the type index stays as it is, so the behaviour is unchanged.

An alternative would be splitting AuthFlowCallback into separate classes per case. That touches every construction site and is more than a naming fix needs. Callers in CloudNodeAction and CloudNameCheck build these callbacks with index 4 and index 5 but hold them in variables named authCallback, authFlowCallback and authFlowCallback2. I am renaming those to renameCall and reloadCall, and updating the comment in CloudNodeAction that mentions "auth callbacks". Since nothing functional changes, existing tests should still pass. A useful test would pin down that index 5 calls loadFiles when the provider is current and popPage otherwise.